When the runner sends a message into a chat room, its notes only say whether the send was accepted. They never say what the message then puts on screen. Some content, such as a product card, appears for only a few seconds and is missed later. The notes should record what the message first brings up in the room.

Right now the send path joins the teacher to the room and reads the message's "type". It sends with priority 99 for type 200 and 1 otherwise, then notes "ok" or the refusal code. Nothing is captured about the UI effect. Any later window dump is too late for transient content like a product card, which shows for seconds only. So the screen has to be watched right after the send.

I take a snapshot of all visible text before sending, by running collect over every root from windows(). After sending, I poll for up to 5 seconds. Each round advances the main looper by 100 ms with idleFor, collects again, and subtracts the before-set. When the difference becomes non-empty, I note "the room then shows:" with the new strings and stop. Taking a diff against the pre-send state keeps existing room text out of the note. The short real sleep between rounds lets background threads deliver. If nothing new ever appears, the loop just times out and notes nothing. An interrupt is rethrown as IllegalStateException. A test should send a message that makes a brief card appear and check that its text shows up in the notes.